AnalyticsCallbackAdapter still implements ActionInvoker, and its stored callback and constructor parameter use that type too. The surrounding code is moving its single-result callbacks to ValueCallback2. This adapter has to follow, so callers that now hand over ValueCallback2 callbacks keep compiling and keep working.

AnalyticsCallbackAdapter holds an otAnalyticsManager, an int, a long, a callback and a switching_field. It passes a result on to the get or set experiment-variant handler. Both the class's interface and the callback field are ActionInvoker. Other classes that share this callback role are being moved to ValueCallback2, among them Subscription2.refreshSelections, RecommendedFeedLoader.loadFeed, DailyReadingTemplates and the multi-interface dispatchers. Once they move, an adapter still typed as ActionInvoker no longer fits where they pass callbacks to it or take it in. So I retype the implemented interface, the callback field and the constructor parameter as ValueCallback2. The constructor's argument order and its assignments stay as they are.

I keep the parameter name actionInvoker, which keeps the change small. The class comment should say ValueCallback2. The invoke method and its @Override marker probably need to match ValueCallback2's method name. I still need to check that name and the call sites in the variant handlers. A test should confirm that each switching_field value still reaches the right get or set handler with the same manager, int, long and callback.